The file/folder browsing code carries a number of misspelled and misleading names that make it harder to read and search. Examples include the recycler-mode listener interface spelled "Recyler", a view-model getter spelled "Elememts", and a selection callback named as if it were about friends when it handles file/folder items. Leftover variable names such as "articles" or "getDocumentListResponse" also refer to concepts that no longer exist. Every such name should be corrected to describe what it actually holds or does. Behaviour must stay exactly the same, and the project must still compile.

The fragment implements a listener interface whose name misspells "Recycler". It also calls getFileFolderElememts on the view model and overrides onFriendSelectionClicked from OnItemSelectionAdapterClickListener. That callback fires when a row's checkbox changes in HolderFileFolderDocument, and it has nothing to do with friends. The names look carried over from earlier code and never cleaned up. A reader grepping for "Recycler" or "getFileFolderElements" misses these sites, and the "Friend" name says the wrong thing about the item type. Local and field names like fileFolderElementElements, articles, impWork and presentAdapterClickListener add to the confusion.

I'm doing a straight rename rather than adding deprecated aliases or adapter methods. These are internal app types with no outside consumers that I know of. Keeping both spellings would only preserve the confusion. Because the interfaces and the view-model method are public names, every implementer and caller has to change in the same step, or the build breaks.

That affects several places:
- The interface file itself gets renamed, along with its declaration.
- ActivityFileFolder has an import, a field and the setRecyclerModeListener signature that use the old interface name.
- The holder's checkbox handler calls the selection callback, so it needs the new method name.
- The view model's getter is renamed.

While I'm there, I'll fix the repository field fileDolderElements and the parser's field, constructor parameter and local list names, and rename the worker's local request variable. The Javadoc on the recycler-mode interface stays as is. The remaining files need a search for any other references to OnChangeRecylerModeListener, onFriendSelectionClicked or getFileFolderElememts, such as other fragments, adapters or tests.

No logic changes:
- The fragment's two observers still stop the refresh spinner and submit the list.
- The selection handler keeps its body.
- The parser still marks each element as UPDATING.

The real check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour tests should pass untouched. If a test covers checkbox selection reaching the fragment through the renamed callback, it should pin down that the element and checked flag still arrive unchanged.